Test code has several copies of the same check for "a toast dialog with this message was shown." One sits in the upload test flow helpers and another is private to the library activity tests. The OMR result test instead reads only the most recently shown dialog, which breaks when another dialog appears after the toast. All tests should share one check that is reliable no matter what order dialogs appear in.

Right now `CtpFlow.toastShown` and a private `toastShown` in `LibraryActivityTest` do the same thing. Each walks `ShadowDialog.getShownDialogs()`, keeps only `ToastDialog` instances and compares the text of `R.id.tv_scan_toast` with the expected message. `OmrResultTest.toast()` works differently. It uses `ShadowDialog.getLatestDialog()` and returns the text only when that dialog has a `tv_scan_toast` view. So if any other dialog is shown after the "no data to send" toast, the wait in that test can never succeed.

`TestEnv` already holds shared helpers such as `idleUntil`, so I'm moving the scan-all-shown-dialogs version there as a public static method. It needs imports for `Dialog`, `TextView`, `ToastDialog` and `ShadowDialog`. Searching every shown dialog, not just the latest, is what fixes the ordering problem. The `instanceof ToastDialog` check comes before the `findViewById` lookup, so other dialog types never reach the cast. Both copies and `OmrResultTest.toast()` get deleted. The two upload tests switch their static import from `CtpFlow` to `TestEnv`. `LibraryActivityTest` and `OmrResultTest` call the new method directly. Once the old helpers are gone, their unused imports probably need cleaning up too. The existing assertions and `idleUntil` waits already exercise the helper, so the main thing to confirm is that those tests still pass.